ObjectFactory builds a fresh PreviewStoryByHandleLauncher and a fresh CalbedexPrefs on each call. Elsewhere in the SDK these are now single shared objects: the launcher is reached through its INSTANCE and the preferences live in PreferenceStore. The factory should hand back those shared instances so every caller works with the same state.

Right now `invoke()` calls `PreviewStoryByHandleLauncher(null)` for index 0, and any index outside 0–4 builds a new `CalbedexPrefs()`. Preview launching is now done through `PreviewStoryByHandleLauncher.INSTANCE.launch(...)`, and the preferences class has become `PreferenceStore`, which is an object. Making fresh instances here would split state from everything else, and it probably no longer compiles. So index 0 should return `INSTANCE` and the fallback should return `PreferenceStore` itself. Indexes 1 and 4 still create a new `NetworkConfig` and `BitmapCache`, index 2 keeps using `NetworkConfig.getInstance()`, and 3 keeps returning Unit.

The KDoc has to be updated, because index 0 no longer builds a new object on each call. The `CalbedexPrefs` import goes away, and so does the explicit `kotlin.jvm.functions.Function0` import, which is not needed. A test should check that index 0 gives the same reference on repeated calls, and that something like index 5 or -1 returns `PreferenceStore`.